Switching from one menu to another can crash the menu screen while it is being drawn. A new, longer list can be painted against the old, shorter array of locked/greyed flags. Menus should always draw without errors, with locked entries greyed and others white.

Today showMenu assigns menuItems first and itemStates second. The paint code copies menuItems into a local but reads the itemStates field directly on each pass of the loop, indexing it with the item index. If a repaint runs between those two assignments, or the field changes during the loop, the new item list can be paired with the previous flag array. When the new list is longer, itemStates[i] runs past the end and throws. Even when it does not, entries can take another menu's locked colouring.

I'll fix both ends. In showMenu I set itemStates before menuItems, so a painter that sees the new items is likely to see the matching flags too. In paint I take a local snapshot of itemStates next to the items snapshot and check that i is below states.length before indexing. An index past the end draws white, like an unlocked item. This is cheaper than adding synchronisation to the paint path and is enough for a display-only read. A test should pin down that locked entries are skipped by up/down and that a selected entry changes its state. Reproducing the race itself in a test is hard.